The editor preview needs to know the frame rate when a video is loaded. Today the preview state has nowhere to keep the value from the frame rate setting, so playback and export cannot agree on one rate. The preview frame should carry that rate, as a float so fractional rates fit. The preview layout code also has to keep working against the editor's current pieces: the renamed binding views, the relocated frame settings, and the renamed index mapper. Fit modes, dialog-mode sizing and screenshot selection must behave exactly as they do now.

PreviewFrame works out where the device frame sits in the preview. It picks a screenshot according to the fit mode, derives the aspect ratio from it, and in dialog mode takes the container's layout-param height as the long side. It then computes the bounds as two thirds of the screen width, centred vertically. Finally it hands the chosen screenshot and itself to the view and invalidates it. The file reaches that view through host.frameView and the dialog container through host.container. It maps the fit mode with ConfigIndexMapper.ordinal and caps maxIndex with ParamChecks.lastIndex. The binding and view names it relies on are changing around it. The drawing view is now FrameCanvas, exposed on the binding as canvas, and the binding's outer view is root. ConfigIndexMapper now lives in mapping with toIndex(value) returning value - 1. FrameSettings now sits in a settings package.

The feature need is small. A loaded video and its export both need one frame rate, taken from the FrameRate setting. The natural home is PreviewFrame, because the canvas already receives this object through setFrame and reads its state from it. Exports probably lay the preview out through the same path, though that still needs a look. I could put the rate on ColorViewModel instead, since it already holds settings like dialogMode and screenHeight. But then every consumer of the frame would need the view model as well. A public float next to cornerRadius and hasFrame matches how this class exposes state. Its default is 0 until something writes it, so whoever reads it probably has to handle that; I should check the setter side.

The rest is keeping the logic identical while switching names. The list-index cap moves to CollectionsKt.getLastIndex, the same Kotlin-runtime style IndicatorPainter now uses with Intrinsics. The capped index keeps the same meaning, so a maxIndex past the end still picks the last bitmap. The screenshot passed to the canvas keeps its isEmpty guard, so an empty list still yields null. The switch stays the same, except that it now calls toIndex. That means a stored value of 2 lands in case 1 and a value of 1 in case 0, matching the "ordinal + 1" storage. Dialog mode still reads the layout-param height, now from root. I also need to update the comments that name the cap helper.

Other places still need a look. These include whatever fills in frameRate from the setting, the export code that should read it, and any remaining callers of the old binding names or ConfigIndexMapper.ordinal.

A test should pin the layout numbers the comments promise. A screen width of 1000 gives a frame width of 666, not 667. In dialog mode, ratio 2 with a height of 600 gives 300 by 600. The top is (extent - height) / 2 against the container height. Another check is that setScreenshot gets the bitmap at min(lastIndex, maxIndex) in every fit mode, and that setFrame is called after the bounds are written. A simple check that a fractional rate such as 29.97 survives on the frame covers the new field.